Fragments use different names for the same callbacks. ExpressionFragment has onAngleModeChanged and onFlagChanged, while GraphFragment has setPanelVisible. They should share one consistent pair of names, so that the shared fragment contract is clear and any fragment can be driven the same way.

Today ExpressionFragment overrides onAngleModeChanged, which pushes the angle mode into the editor once it exists and does nothing while editor is null. It also overrides onFlagChanged, which is empty. GraphFragment calls its equivalent setPanelVisible, keyed 0 for the analyze panel and 1 for the table panel. Both carry @Override, so they probably implement declarations in BaseFragment or an interface, and those declarations have probably drifted apart. I'm settling on setAngleMode and setFlag. The generic "flag" fits both an empty no-op and GraphFragment's panel switch, whereas a panel-specific name would mislead for ExpressionFragment.

This is a pure rename and behaviour stays identical. The comments that mention the old names also need updating: the alias-adapter note in onCreateView and GraphFragment's notes about checkedTabs and refreshPanels. The base declaration and every caller probably need the same rename, and I still need to check them so the build stays consistent. A test should confirm that setAngleMode before onCreateView doesn't throw and that setFlag(0/1) toggles the graph panels as before.